After the test document is changed on the model properties, asking for the test document still returns the first one that was looked up, because that lookup result is cached for good. Setting a new test document should make later reads, including those made by change listeners, return the new document.

Right now mTestDocument is filled on the first non-null lookup, and getTestDocument keeps returning it from then on. setTestDocument only writes the DocumentName and its string form through setProperty under TEST_DOCUMENT_PROPERTY. It never touches the cache, so any reader after the first one gets the stale TestDocument. The fix is to clear mTestDocument inside setTestDocument, so the next getTestDocument resolves the document again.

The order matters. I clear the cache before calling setProperty, not after. setProperty probably notifies listeners, and a listener that calls getTestDocument during that notification must not rebuild the cache from the old value. Setting null clears the cache as well, which is fine. I'll also update the field comment to say the cache lasts only until the document is set again. A test should set document A, read it, set document B, and check that both a plain read and a read from inside a property listener return B.